The notification panel activity produces compiler and IDE warnings about redundant code. There are unneeded casts on findViewById results, a temporary view-holder variable that is returned straight away, and a post key computed in the bind method that nothing uses. This noise hides real warnings. The code should be tidied so it reads cleanly and behaves exactly as before. The same cleanup is going across the other screens.

In the notification panel activity, mBloglist and mAdView are assigned with explicit (RecyclerView) and (AdView) casts. Since findViewById is generic, the target type is inferred and the casts are redundant. In the adapter, onCreateViewHolder inflates notification_item and stores the new BlogViewHolder in a final local only to return it on the next line, so I can return the constructor call directly. onBindViewHolder computes post_key from getRef(position).getKey() but never reads it. It is only dead code, and getRef has no side effect I rely on. I'll drop it. The mView field assignment stays because other code may read it.

The other screens get the same treatment: HomeFragment, Discount_Offer, DashboardFragment's unused key, and Registration_Accpeted's intermediate view. Behaviour shouldn't change. The one risk is inference picking the wrong type if a field is declared as a supertype, but dropping a cast can't introduce a ClassCastException that wasn't there before. No new test is really needed. A build plus a quick check that the list, the Glide images and the ad still load is enough.